The sensor test activities implement their SensorEventListener callbacks with the placeholder parameter names p0 and p1. Code such as p0.values[0] or p0.sensor.type does not say what it refers to, so the accelerometer, magnetic field and gyroscope checks are harder to read and review than they should be. The parameters should carry meaningful names, the sensor event, the sensor and the accuracy, so the listener code reads clearly. Test behaviour must not change.

In SensorActivity, the anonymous sensorEventListener overrides onAccuracyChanged(p0, p1) and onSensorChanged(p0). onSensorChanged switches on p0.sensor.type. The TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE branches each read p0.values[0..2] into local X/Y/Z variables. Nothing is broken. The names just give no hint of meaning. I'll rename them to event, sensor and accuracy, which matches the SensorEventListener documentation. Only the names change. The argument types stay as they are: non-null Sensor and SensorEvent here, and the nullable Sensor? that the proximity and light activities already declare. Kotlin only warns when an override's parameter names differ from the interface's, so the rename cannot alter dispatch. Each reference inside the bodies has to follow the rename, and the local accX/magX/gyroX names, the thresholds and the first-event seeding logic stay exactly as they are.

Suppressing the warning or extracting helpers would also be possible, but neither makes the code read better the way a plain rename does. The same pattern exists in ProximityActivity and LightSensorActivity, so I'm renaming those listeners in the same pass to keep the activities consistent. Other listeners in the project probably still use p0 and need a look. No behaviour changes, so no new test is needed. A build and the existing sensor checks should pass unchanged: accelerometer past 10 m/s², proximity value changes, light difference greater than 10.